In the chat room, several items in the room settings menu do nothing when tapped. These are the free seat-taking toggle, the room password options, the screen message on/off entries, room management, kick-out and member management. Tapping them should run the same action as the older entries that already work: toggle free seats, show the lock dialog, toggle screen messages, open room info, list online users, or open manager settings. Hosts cannot manage their rooms until this is fixed.

The click handler in ChatroomActivity switches on a string resource id, `res`, to decide what each settings menu item does. Every case is a hard-coded integer literal such as 2131820746 or 2131821666. The menu items that fail are probably labelled with the newer strings: room_setting_take_seat_free, room_setting_a_password, room_setting_open_a_password, room_setting_show_screen_open and room_setting_show_screen_close, room_setting_room_manage, room_setting_kick_out and room_member_manage. If their generated ids do not equal any of the literals, the switch matches no case and the tap does nothing. Literal ids also break whenever resources are regenerated, so matching on symbolic R.string references is the robust form.

I will keep the existing literal cases and add the R.string cases beside them, falling through to the same presenter calls. If I replaced the literals, I could drop behaviour for menu items that still pass those values and that I have not traced yet. One edge case matters: if an R.string value happens to equal one of the literals in the same switch, the compiler rejects the duplicate label. I need to build to catch that. Room management is a braced case, so its extra label goes before the brace. I still need to check where the menu builds these entries, to confirm which labels it really passes. A test should tap each of these menu items and assert that the expected presenter method runs.